In the eligibility-assessment form, the caregiver's CPF/CNS field is optional, but leaving it blank still produces "CPF / CNS inválido." The blank case must pass validation, and an invalid number must still be rejected. The other forms with optional CPF/CNS fields have the same problem and need the same fix.

Right now the check on `cidadao.cpfCnsCuidador()` only skips validation when the whole `cpfCns` object is null. The form probably binds an empty field to a non-null CPF/CNS value object whose inner value is null or an empty string. That empty object reaches `FieldValidator.isValidCpfCns`, which fails it, so an optional field becomes mandatory in practice.

I could change `isValidCpfCns` to accept blanks. But other callers, such as the required citizen CPF/CNS in the Zika form, should keep their current behaviour. So I'll widen the guard at each optional field instead: accept when the object is null, when `getValue()` is null, or when it is empty. Only after that do I call the validator. The same guard goes into the domiciliary, individual, dental, procedure and home-visit child validators and the Zika responsável field.

Whitespace-only input still reaches the validator; I'll leave that as is. Tests should show that both `new CpfCnsValue()` and `new CpfCnsValue(null, "")` give no messages, and that a malformed number still reports "CPF / CNS inválido."